Marking an episode watched locally is declared as an ordinary function, but the details screen's sync coroutine and related code treat it as a suspending call. The signature should match that contract so callers in coroutines compile and behave consistently.

Today `markEpisodeWatchedLocally` is a plain function. It adds `episodeKey(showTmdbId, season, episode)` to `watchedEpisodeKeys` and makes no call to Trakt. The details code's SyncCoroutine runs it and turns a failure into a failed Result, and its continuation type implies a suspending function with several suspension points. So I'm making it `suspend`. That aligns the declaration with how it is used without changing the body. I'm keeping the in-memory update as the only effect, because I can't point to which local store those suspension points write to. The doc comment says this is a guess, and whether there is persistence still needs a look.

Making it `suspend` means every caller has to be inside a coroutine or another suspend function. I still need to check each call site for that. A test should run it inside a coroutine test scope. It should check that the key ends up in `watchedEpisodeKeys`, that marking the same episode twice leaves a single entry, and that no Trakt request is made.